When the force-update flow tries to send the user to the app's settings screen from the broadcast receiver, the settings screen does not open. Starting it from a receiver's non-activity context needs a new task. The user should reliably land on the app details page, or on the general applications list if that page is unavailable, so they can act on the update.

`openAppSettings` gets a `Context` from `ForceUpdateBroadcastReceiver`. In a broadcast receiver, that context is not an Activity. Both intents it starts, `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI and the fallback `ACTION_MANAGE_APPLICATIONS_SETTINGS`, are launched without any task flag. Android rejects `startActivity` from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The outer catch only handles `ActivityNotFoundException`, so the resulting runtime exception probably escapes the receiver instead of triggering the fallback.

I could look for an Activity context, but the receiver has none, so the right fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. The fallback needs it too, or it would fail the same way once reached. Adding the flag is harmless if a caller ever passes an Activity context. Nothing else in the method needs to change. A test should check that both launched intents carry the flag, and that the fallback still fires when the details screen is missing.